The equipment-ID file reader in generateCerts has two problems. When a tab-delimited row ends with empty columns, the row comes back shorter than the header and reading fails at that row, so later rows are never sent as cert updates. Separately, the input file is never closed, whether reading finishes normally or stops on an exception. Rows with empty trailing columns should be sent like any other row, and the file should always be released.

Right now generateCerts opens a FileInputStream inside a try block and never closes it. Whether the loop finishes or an exception escapes, the handle is left open. Each data row is split with split("\t"), which drops trailing empty strings. A row whose last columns are blank therefore comes back shorter than firstLine. The loop over firstLine.length then indexes past the end of nextLine and throws. The existing comment admits this, and that exception ends reading, so every row after it is lost as well.

I'll pass a limit of -1 to split so trailing empty fields are kept and a row has one entry per tab-separated column. That fixes the short row at its cause; bounds-checking or padding inside the loop would only hide it. I'll open the stream in a try-with-resources so it closes however reading ends. That means moving the File construction out of the try block. The existing comment about split becomes wrong, so I'll rewrite it. Rows missing a required column (CELLID, TESTER_ID, SERIALNUMBER, SITE, SYSTEMTYPE) still throw and stop reading; that behavior does not change here. A test should feed a file whose rows end in empty columns and check that every row is sent with empty values for those columns.